In PrayerBankTask, the helper that sets the quantity to withdraw for the item at ints[0] is named as if it returned prayer points. Anyone reading the bank plan is misled about what the number means. The name should say that it is the item count needed to reach the training goal, and match the sibling task's helper.

When ints[0] is missing from the bank, the planning code adds a Position3 whose second argument comes from calcPrayerPoints(). That helper starts from an XP base in ints[69] and checks the Prayer level against ints[70] and ints[71]. Its result is used as a count of ints[0] items, not as prayer points, so the name hides what it means. PrayerBankTask2 has the same kind of helper, currently called getXpToGoal(), which is also misleading. I am renaming both to itemsToGoal so the two tasks read the same and the call sites say what they produce.

This is a rename only. The method body, its private static scope and its single call site in the plan builder keep their behaviour. I am not changing the calculation here. Since it is private, no other callers should exist, but I will still search the project to make sure no other references remain. A test can pin down that the planned Position3 for ints[0] gets the same quantity for a given Prayer level as it did before.